The logs list adapter still points at the old homes of the ad view loader, the ad request config and the lowercase `action` callback. Those have moved or been renamed, so the adapter no longer builds. It needs to use the current names, with no change in behaviour.

In `onBindViewHolder`-style code, the adapter builds an `AdRequestConfig(0)` and wraps it in an `AdViewLoader`. It then calls `DialogHelper.show` with the wait message string and `action(3, this)`. The class names stay the same, but their packages do not. `AdViewLoader` now lives in `ads` and `AdRequestConfig` in `adrequest`. The callback is now the `ActionCallback` class in `app.callback` rather than the lowercase `action` from `app.record`. So the cause is just stale references.

I'll point the imports at the new packages and construct `ActionCallback(3, this)` in place of `action(3, this)`, keeping the same code 3 and the adapter as the target. A local alias would only hide the rename. `LogMenuListener` makes the same call and needs the same edits. I expect it also needs its counter field renamed to `adCounter`. The Java settings screens use the same loader, config, dialog helper and callback, and probably need matching updates. A check should confirm the project compiles and that a bind still passes the wait message, a loader over config 0, and callback code 3 with the adapter.